On the tablet product list, when a product image fails to download (the network is up but the shop server does not answer), the row still points at a file that was never fetched, so no picture appears. It should show the default noImage.png, just as it does offline.

In GWDFFEN_ListeProduits, both image-loading paths (the search result and the category result) set an HTTPDestination, call HTTPRequete, and then set the image to the downloaded filename no matter what happened. Only the branch with no network and no local copy falls back to noImage.png. So if the request itself fails, the image still points at the expected local file, which is probably missing. I will test the boolean that HTTPRequete returns and set noImage.png when it is false, in both places, matching the existing offline fallback. That is simpler than checking afterward whether the file exists.

To test it, the shop server has to go down while the network stays up, because couperReseau takes the other branch. I am adding Start.arreterServeur for that. In TabletTest, after stopping the server, I go back twice, select category 3, and check that the first row, Coussin Lagon, shows ATT_img=noImage.png.